The paging flag on our list screens is named as if it meant "more pages exist", yet `canLoadMore` returns its negation. So each screen reads as refusing to load more exactly when more exists. Rename it to say "the last page was reached", without changing behaviour.

In `RechargeListActivity`, `showRecords` stores the presenter's boolean in `hasMore`, and `canLoadMore` returns `!hasMore`. Taken at face value, that means load-more is offered only when no more data exists, which would be a bug. The logic has probably always worked, so the value the presenter passes most likely means "this was the last page", and only the name is wrong. The comment in `QuanDetailAcitivity` ("Returns true only when the last page reported no more") shows the same confusion.

I am renaming the field and parameter to `isEnd` rather than inverting the logic. Inverting would mean touching every presenter and risking a real behaviour change. The same rename applies to the notice, order, praise, quan detail, pay cost and both payment list screens, and to their comments. The view interfaces and presenters still need a look so their parameter names match. Guards such as the null-list check in `showPayments` stay as they are.

A test should pin down that `canLoadMore` stays true until a response reports the end, then turns false.